Tests that drive the game with taps are flaky on slow or heavily loaded machines. A tap presses in one frame and releases in the next, but the harness waits only a limited amount of real time for the game thread to post each frame. When a frame is late, press and release get out of step and the tap is lost or misread. Taps should land reliably however busy the machine is.

Right now frames(n) loops n times. Each pass advances the main looper by game.mFrameTime, then polls in 1 ms sleeps for up to 500 ms, until the posted counter changes or the game thread stops being alive. If the counter has not moved by then, the loop just goes on. tap() sends ACTION_DOWN, calls frames(1), sends ACTION_UP, and calls frames(1) again. On a busy machine the game thread can take longer than 500 ms to post a frame. The harness then sends the release before the press has been handled, or moves on before the release is processed, and the tap goes missing.

I want a longer wait only around the press and release, not in frames() as a whole. Many tests step through lots of frames on purpose, and raising the wait for every one of them would make a stalled game hang much longer before the test gives up. So I'll pull the body of one iteration into a private frame(limit) helper. frames() calls it with 500 and tap() calls it with 5000. The wait still ends as soon as posted changes or the game dies, so on a fast machine a tap costs no more than before. I'll also note in the tap comment why it waits longer. A test should run a tap while the game thread is slow and check that the press and release are both handled in order.